On the add-staff screen, if a picture has already been picked and the view is rebuilt (for example on rotation or when returning to the fragment), the image goes back to the default placeholder. The picked picture is still the one that gets sent, though. The screen should keep showing that picture so the user sees what will actually be submitted.

When the view is created, AddStaffFragment always loads R.drawable.default_picture through Picasso with a CircleTransform into mImageView. The chosen picture is held as bytes in mAccountImage and survives the view being rebuilt, so the placeholder ends up hiding a selection that still exists. I'll check first whether mAccountImage is non-null. If it is, I decode the bytes with BitmapFactory.decodeByteArray, pass the result through new CircleTransform().transform so it has the same circular crop as the placeholder, and set it directly with setImageBitmap. Otherwise the existing Picasso load stays. Decoding in place is simpler than routing the bytes through Picasso, which loads from URIs and resources.

AccountActivationFragment has the same flaw and gets the same check, placed ahead of its server thumbnail branch. One edge case is bytes that fail to decode: decodeByteArray returns null, and I still need to check how CircleTransform handles a null input. A test should rotate after picking a picture and confirm the circular picture is still shown, not the placeholder.